The red-packet and group-buy form screens no longer compile against the shared base classes and widgets. They call title setters and widget methods whose names have changed: setToolbarTitle and setPageTitle, setSelectedOption, and similar. Their submit and preview callbacks are typed on a response class that is being dropped. The group red-packet copy screen needs to build again, show its "添加拼团红包" title, prefill the usage-threshold choice, and parse the submit and preview responses as plain Gson JSON objects, in line with its sibling screens.

Today the copy screen for group red packets sets its title through setToolbarTitle in initData. It prefills the usage-threshold widget toUse with setSelectedOption(pg.useCondition). Both the submit call and the preview-URL call subscribe with callbacks parameterised on JsonResponse. The sibling screens show where things are heading. FullRedPackageCopyActivity, LotteryAddActivity, GroupAddActivity and RedPackageGroupAddActivity all move their callbacks to com.google.gson.JsonObject, and the title calls in the copy and lottery screens become setTitleText. So the base title setter and the response type this file uses are what it has to track.

The fix is a rename alignment, not a redesign. The title becomes setTitleText, and the threshold widget is prefilled with setSelected. The JsonResponse import gives way to Gson's JsonObject, and both ApiCallback and BaseResultObserver, with their onSuccess signatures, are retyped to it. I am keeping the ResponseTransformer, the 1000 ms timeout and the event 147 post exactly as they are. Changing the transformer or the event post here would break symmetry with the other screens, though their timing step is throttleFirst or delay rather than timeout. I should check that ResponseTransformer really emits a JsonObject payload and that the preview handler reads nothing specific to JsonResponse. Both success bodies mostly post events and build intents, so that is probably fine. setSelected on toUse deserves a look too. On a View it could silently bind to the framework's boolean setSelected instead of the widget's option setter, and pg.useCondition's type decides which one is picked.

For a test, I want the screen to build. After prefill, the threshold option should match pg.useCondition, and the title should read "添加拼团红包". A successful submit should still post event 147 and close the screen, and a successful preview should still open MarketPreviewActivity.